After a settlement that pops the daily sign-in reward while a task reward is also waiting, the sign-in panel ends up stacked under the task pointer. The player can't reach or close it, so going back home doesn't work. The sign-in should be shown and answered first, and the home button should work afterward.

Right now SettlementGroup adds the SignInGroup to GUILayer.map when it sets isPopSigln. A pending task reward puts the task pointer on the UI layer, which probably draws above the map layer. So the sign-in popup sits under the pointer, and taps meant for it never land. I'll move the sign-in to GUILayer.top so it sits above both the pointer and the settlement screen. That keeps the flow as it is and only changes the stacking. I'd rather not reorder when the task pointer is created, because that logic lives elsewhere and is more fragile.

One thing still needs a check: the callbacks like toOpenSignInBox might open boxes on a lower layer than the sign-in now uses. The test sets up a returning player with the sign-in due (setSiglnrewardTimes(1)), a role fragment, and task 0 completed but not yet claimed. After settle it checks that the task pointer sits on GUILayer.ui. It then taps the sign-in close spot, waits some frames, taps home, and checks that the screen is Main.